Links that open the app only do something when they point to another country's domain; every other link falls back to the regular start. Any supported link should open the results of the search it stands for, and a listing's share link should be recognized as such.

Right now the search response model carries only status, totalResults and listings. When a search is sent with the link the user opened, the server resolves that link, but the client has nowhere to read back which search it resolved to or whether it was a listing's share link. So handleDeeplinkSearch in the listing presenter has nothing to act on. The server does the parsing, so the client does not have to mirror its URL rules.

In the response I add an exposed SearchParameters field and a Boolean sharedListing, plus getters. isSharedListing returns a primitive boolean and treats an absent value as false, so older responses need no null checks. getSearchParameters may be null, and the presenter should probably keep its current parameters in that case. Elsewhere, SearchParameters gains a deep-link URL, and the splash screen starts the search. A test should deserialize responses with and without both fields.